The click handler that toggles tab selection, confirms tab deletion and opens the settings menu is hard to read. Its fields are called cards, activeId, page and selection, but in most cases they hold something else: a Context, a pages state or activity-result launchers. Its locals are called list2, arrayList3, i and str. Anyone changing the tab-selection rules or the delete-confirmation text has to work out what each slot holds first, which invites mistakes. I want the names to say what they hold, with no change at all in how the app behaves.

The class is one Function0 that switches on kind, and it has four untyped Object fields. For kind 0 it toggles a page in the selection. The first field is the selected id list, the second is the pages state, the third is the Page and the fourth is the selection state it writes to. For kind 1 it builds the delete-confirmation dialog. There the first field is the card list, the second is the Context, the third is the Page and the fourth is the page list. The default kind shows the settings menu. Its first field is the Context, its second is the account state, and the last two are ManagedActivityResultLauncher instances. The current names only fit one kind. Reading `this.activeId` cast to Context in kind 1 is plainly misleading.

I could split this into three classes, one per kind, but that would change every place that constructs a PageAction. I want to keep this a pure rename. So I keep both constructors with the same parameter order and types: the five-argument one with kind last, and the kind-0 one taking List, Page and two states. Only the names change. Each field gets a name that lists the roles it actually plays: listOrContext, stateOrContext, pageOrLauncher and targetOrLauncher. They are clumsy, but they are honest. One compromise remains: in kind 1 the fourth field holds the page list, which "target" does not quite describe. I accept that rather than invent a fifth role name.

Inside invoke I rename the locals for what they mean. In kind 0, the shared-page filter becomes sharedPages and sharedIds, the working selection becomes selected, the page id becomes pageId, and the order-preserving result becomes kept. In kind 1 they become tabCards, onlyHere, elsewhere and message. The default branch only needs its field reads updated. I must keep every cast, condition and string literal exactly as they are. That includes the overflow guard `(onlyHere = onlyHere + 1) < 0` and the rule that removing the last selected id leaves the selection unchanged.

The fields are public, so other code may read `cards`, `page`, `activeId` or `selection` directly. That still needs a look across the project before I rename them. Otherwise the build breaks somewhere I didn't expect. The related lambdas in the same area are getting the same kind of treatment: TodoLambda, CardDeleteAction and WidgetRenderer get descriptive parameter and local names, and TodoLambda's kind-3 doc now says its third slot is the pages. So PageAction should read consistently with them.

The edge cases are the ones the comments already describe, and they must survive unchanged. Tapping a selected page removes it unless that would empty the selection. Tapping a shared page selects only that page. Tapping a non-shared page keeps the page order and drops shared ids. For the dialog, a card counts only if it is not deleted and its page ids, computed against the page list, include this tab. The extra line about cards that remain elsewhere appears only when elsewhere is above zero.

A test should pin behavior, not names. With pages 1, 2 and 3 where 2 is shared, selection [2] plus page 3 should give [3]. Toggling the only selected id should leave the selection as it was. Tapping a shared page should select only that page. For deletion, a tab with 5 cards where 2 appear only there should produce the message with 2 and the note about 3 remaining. With no tab-only cards, the short message should appear. Finally, the menu label should read "ログイン（Googleドライブと同期）" when the account state is null.